The mushroom mobs' expiration counter is not working. Each tick reduces any positive value back to 0, so the counter never advances. Negative values, which kills can cause through RecoverMonsterBoostProcedure, stay uncorrected. The counter should accumulate normally, and only values below zero should be cleared.

In the Maitake tick procedure, DATA_TM_Mushroom_Expiration_Time is first incremented by one. Then a guard checks whether the value is greater than 0 and, if so, writes 0. Any value the increment just produced from zero or more is positive, so the guard resets the counter whenever it fires, and the counter can never grow. The intent of the guard is clearly a floor at zero. The comparison is simply reversed. Flipping it to less than 0 keeps the clamp in the same place and only touches negative values. That is the case that matters, because RecoverMonsterBoostProcedure subtracts ten times the killed entity's m_21233_() and nothing bounds the result there.

I am clamping here rather than in RecoverMonsterBoostProcedure because the tick guard already exists. It also protects against any other code path that writes a negative value. The Red, Blue and King Trumpet procedures have the same reversed guard and need the identical fix, and the comment in RecoverMonsterBoostProcedure should now say that the next tick clears negative values. Tests should check three things: a positive value survives a tick and keeps counting, a negative value becomes 0, and exactly 0 is left alone.